The real-time bus screen can hang forever when the server accepts the connection but never sends data. It drops any part of the reply after a blank line. A non-OK status is treated as an empty success. The screen should fail cleanly on a stall or error status and read the full reply.

Today the request sets only a connection timeout from ProjectUtils.HTTP_REQUEST_TIMEOUT. Once connected, a read that stalls has no limit, so the task and its progress dialog can wait indefinitely. I will add a socket timeout with the same value so a stalled read also fails. The read loop stops at end of stream or at the first empty line. Any part of the body after a blank line is lost, and the parser gets a truncated document. It should read to the end of the stream, still joining lines without separators. A non-200 status currently leaves sb empty and goes on as if it had succeeded.

For that case I will call cancel(true). The catch blocks in the sibling activities cancel the same way, so error reporting stays in one place instead of building UI from the background thread. I still need to check that this task's onCancelled dismisses the dialog and shows a "could not reach server" alert, as the other activities now do. Code after the cancel still runs and closes the reader and stream, which is fine. Tests should cover a body containing a blank line, a non-200 response, and a server that stalls after connecting.